The test comments in the memory and summary screen tests still carry job codes U12 to U17, both in the class comment and at the start of each test's comment. Those codes refer to a work plan that means nothing to someone reading the tests now, and they will drift out of step as tests are added, moved or renumbered. The comments should describe only the behaviour each test checks, in plain words, so that the test suite reads on its own without outside planning labels. Other test files probably carry the same kind of codes and should be treated the same way.

Right now the class comment on MemorySummaryScreensTest says it covers the memory and summary sections "(jobs U12 to U17)", and each test's Javadoc opens with its own code. Boosting now is U12, the stored optimized level and exception apps are U13, killing the selected running app is U14, the alarm 1009 auto boost is U15, the battery summary and chart is U16, and the consumption ranking is U17. The sentence after each code already says what the test does. The code adds only a pointer to some job list outside the source.

That pointer is the trouble. A reader can't resolve it from the project, and nothing keeps it accurate when tests are regrouped. I'll drop the parenthetical from the class comment and strip the "Uxx:" prefix from each method comment. Then I'll capitalise the first word so the remaining sentence stands on its own, for example "Boost now stops the background apps…". I won't reword the descriptions themselves. They already name the behaviour, like the 30 s wait, alarm 1009 and the 24-slot chart, and rewriting them would risk changing what they claim. I could move the codes into a tag or annotation instead, but that keeps the same outside reference alive, which is what I want gone.

This is comment-only work. No test bodies, helpers such as SectionScreensTest.open or Host.fire, or assertions are touched, so the tests' behaviour stays the same. I need to keep the remaining sentence grammatical after the code comes off. Words like "auto boost" and "consumption per app" now lead the sentence and need a capital. Other test files in the project probably use the same numbering, such as the section screens tests. I should search for the "U" plus digits pattern and for "jobs" across the test sources and clean them up consistently, so no stray codes are left.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search for the old codes comes back empty.